The image picker's request code appears as a bare literal 188 in FeedBackActivity's result handling, with only a comment explaining it. Replace it with the picture library's named request code so its meaning is clear and it stays in sync with the library instead of drifting silently.

In FeedBackActivity, onActivityResult checks resultCode == RESULT_OK and requestCode == 188. A comment labels 188 as the image-selection request code. The same literal appears in UserInfoActivity, once in setForResult and once as a switch case. The picture library's PictureConfig class exposes CHOOSE_REQUEST, which is probably the picker's default code and the origin of 188. Using that constant names the value and ties every site to one source. I prefer it to a private constant in each activity, which would only duplicate what the library already provides.

The change is an import of PictureConfig plus the swapped comparison. UserInfoActivity's switch case needs a compile-time constant, so it relies on CHOOSE_REQUEST being a static final int. Where FeedBackActivity launches the picker should be checked so the launch and the result agree. Behaviour stays the same only if CHOOSE_REQUEST equals 188. A test should confirm that a RESULT_OK result with that code still fills strings from obtainMultipleResult.